Date and count formatting helpers are spread across several classes that share the name DateUtils but sit in different packages (time, re, timeformat, date). Callers import whichever one they find. I want adapters and fragments to use one shared date-formatting utility, so that behaviour is consistent and maintenance is simpler.

In this adapter, the "new" sort branch makes viewInfoText visible and passes singleProduct.publishedTime to time.DateUtils.setPublishedTime. Other screens import different DateUtils classes: re.DateUtils for formatCount, format and formatTime, timeformat.DateUtils and date.DateUtils for formatTime. Each import ties its caller to one scattered copy. I am moving all of them to a single class, datetime.DateFormatUtils, and updating each import and call site. The alternative is to keep one of the existing DateUtils and point everyone at it. I am not doing that because the same short name in several packages is what lets callers pick the wrong one.

Here the only changes are the import and the setPublishedTime call, with the same arguments. The consolidated class needs to provide setPublishedTime(TextView, publishedTime, Context) and behave the same way. The shared class probably needs to reconcile differing formatTime overloads, since some callers pass a boolean and others a time zone. In MayYouLikeAdapter the formatEventRange call becomes formatEventTime. A test should check that the published-time text for a known timestamp matches the old output.